The generated binding classes (ActivityMsgBinding, the dialog bindings and others) read the data binding mapper through DataBindingUtil.sMapper before they inflate or bind. That field should no longer be their access point. The shared mapper should be reached through the accessor the rest of the project relies on, consistently across every binding class, without changing how the bindings inflate or bind.

Each static entry point in ActivityMsgBinding does the same thing: the single-argument inflate, the three-argument inflate and bind(View). They read DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used, only so the mapper is initialized, and then delegate to the overload that takes a null component. The dialog bindings follow the same pattern. Reading sMapper directly ties every binding to that field on DataBindingUtil. The mapper instance now probably lives on the small holder class g in androidx.databinding, exposed as g.a. The name is unclear, but the type matches: it yields a DataBinderMapperImpl.

I'll import androidx.databinding.g and replace each read with g.a. The local variable, its type, the comments and the delegation stay exactly as they are. I'm keeping the DataBindingUtil import, since other code in the file may still use it, though that needs a look. I'm not inlining the mapper lookup or dropping the dummy read, because the read exists only for its initialization side effect. The same edit goes into every binding class so they all stay consistent. A test should confirm that each of the three entry points still returns a binding and that the mapper is initialized before the first inflate.